This alarm day-filter file no longer builds against the current package layout: `PerformanceTracer` and `toCalendar` are imported from packages they no longer live in. The conversions between a day filter and its stored day string are also awkward to reach from other screens and services. Everything should compile again, and those conversions should be easy to call from anywhere.

The imports still point at `tracing.PerformanceTracer` and `util.toCalendar`. Other code already uses `db.PerformanceTracer` and `app.bralatra.data.toCalendar`, so I retarget both. The bigger problem is that `toFilterDayDbValue` and `dayFilter` are extension functions declared inside the companion object. That makes them member extensions, which only resolve when the companion is the dispatch receiver. A caller elsewhere, such as the edit-alarm view model, would need a `with(AlarmDayFilter.Companion)` block, and Java callers would find them clumsy. So I turn them into ordinary companion functions that take the `AlarmDayFilter` or the `Alarm` as a parameter. For the first one I wrap the body in `with(filter)`, so the `monday`…`sunday` references stay exactly as they are.

The behaviour must not change. Active days still join with `DAY_DELIMITER` in Monday-to-Sunday order. An empty string still splits to `[""]`, so every day is false. Unknown codes are ignored and order does not matter. Every call site that used the receiver syntax probably needs updating to the `AlarmDayFilter.toFilterDayDbValue(filter)` and `AlarmDayFilter.dayFilter(alarm)` forms, and I still need to check each one. A test should pin down that Monday and Friday give "mo,fr", that no active day gives an empty string, that the empty string parses to all false, that unknown or reordered codes still parse correctly, and that a round trip through both functions returns the same filter.